When a drag on the sliding-up panel is released, the panel should finish sliding to fully expanded or collapsed. Today that finishing slide advances only while the layout is being redrawn. Where no draws happen, such as in the headless app-start run, it can stall part-way. The slide should move on each animation frame on its own.

Right now `onViewReleased` calls `settleCapturedViewAt` and then `postInvalidateOnAnimation`. The actual stepping happens in `computeScroll`, which calls `continueSettling(true)` and invalidates again. `computeScroll` is only invoked from the draw pass, so the settle advances only while something keeps drawing this view. In an environment that never draws it, probably including the Robolectric walk-through, the panel would sit where the finger left it. Keeping `computeScroll` and invalidating harder would not help, because it is the same dependency on drawing. Instead I'll use a `Runnable` field that calls `continueSettling(true)` and reposts itself with `ViewCompat.postOnAnimation` while that returns true. That ties the settle to animation frames, not draws. The loop ends on its own once the helper reports it is done.

One edge case: a second release while a settle is still running could queue the runnable twice. That may step faster for a frame, and I should check whether it matters. `SwipeBackLayout` has the same pattern, in both `onViewReleased` and `scrollToFinish`, so it gets the same treatment. A test should release the panel and advance frames only, without drawing. It should then check that the panel lands at 0 when expanding or at `collapsedTop()` when collapsing.